Some callers read a binding's root view as a plain public field called `root`, not through `getRoot()` or `rootView`. The payment success screen binding has no such field, so that code fails to compile. It should expose its root layout under that name, as the Razorpay card binding does.

Right now `PaymentSuccessBinding` holds its root `LinearLayout` in the public final field `rootView`. The constructor assigns it along with `btnContinue`, `rlPaymentSuccess` and `continueButton`, and it is presumably also reachable through `getRoot()`. A caller that refers to `binding.root` as a field has nothing to resolve against. I could rewrite those callers to use `getRoot()`, but they probably span more files than I want to touch here. I am also doing the same thing in `LlCardRazorPayBinding`, so I'll give this class a second field, `root`, with the same type and the `@NonNull` annotation.

The constructor sets `root` to the same `rootView` argument, which keeps the two fields identical. The constructor signature does not change, so the factory methods that build the binding need no edits. The existing `rootView` field stays for the code that already uses it. A test should inflate the binding and check that `root` is the same instance as `rootView` and as `getRoot()`.